Tests that walk the player into the depot's yard move the player to (700, 600) and then press confirm until frames run again. They assume the yard's one-time page has already appeared, but it may appear later and stall a later step. Entering the yard should reliably get past that page first.

Right now DepotTest's intoTheYard helper calls place(700, 600) and then runFrames. runFrames presses confirm until the level's frames run again. If the yard's page has not opened yet when runFrames starts, it returns at once, and the page opens later in the middle of an assertion. The same two calls are copied into PauseMenuTest and SceneScriptTest. The signal that the page has been shown is probably variable 15 reaching 1. I plan to put a shared intoTheYard on Phone that places the player, waits for vars()[15] == 1, and then runs frames.

The private helper in DepotTest can then just delegate to it, and its doc comment can move onto Phone. In the test that checks onGround for object 33 before the turret part, the player has not yet been through the yard, so that test calls it before the turret part. TargetPracticeTest probably needs the same call before it places the player in the arena. What the tests should pin down is that nothing that follows runs while the page is still open.